Every toast call in the app that has no format arguments still has to pass an empty string array, for example in the audio preview's no-audio toast and the package-open failure messages. This is noisy boilerplate at each site. Argument-free toasts should be callable with just the string resource.

In AudioPreviewFragment, both places that report a missing audio source pass R.string.preview_audio_toast_no_audio along with new String[0]. One is the catch block, where the failure only produces a toast and the rest of the setup still runs. The other is the else branch before returning rootView. OpenFailureTask does the same for its root-failed, unsupported and unreadable messages. The empty array only exists because showToast takes an explicit array of format arguments. The clean fix is to make the format arguments optional in showToast itself, probably as a varargs parameter, so each call site just drops the trailing array. A separate overload would also work, but that adds a second method to maintain. With varargs, existing callers that pass a real array keep compiling.

Whoever defines showToast, likely a shared fragment base, still needs a look to confirm how formatting is applied. An empty varargs array must behave exactly like the old explicit empty array. In OpenFailureTask I also change the int flag filesReadable to a boolean anyReadable while I'm there. This keeps the rule that an empty sources list counts as unreadable. A test should check that a toast called with no arguments still shows the plain, unformatted resource text.